Two tests in UserModelTest, the SMS-code check and the signed-in user info test, depend on a specific account seeded in the stub ice server (phone 13800000001, password "secret01", nickname 小明) and on reading issued SMS codes out of the stub through IceServer.lastCode. This ties the model tests to the stub's seed data and internals. These two scenarios should leave this test class. The server start/stop lifecycle and the remaining tests stay as they are.

Right now theCodeIsCheckedBeforeUse asks the model for an SMS code for the PHONE constant. It then pulls the code back out of the stub with IceServer.lastCode and expects validateSmsCode to answer "success". theSignedInUsersInfoComesByToken logs in with PHONE and "secret01", then asserts the nickname, user name and ifPasswordCheck flag from getUserLoginInfo. Both tests only pass while seed.json holds exactly that user and while the stub keeps exposing its last-sent codes. The login test also leaves a session behind, which the other tests in the class may implicitly rely on or be disturbed by. I'm dropping both tests rather than rewriting them, since making them independent of seeded data would mean building fixtures in the stub, which is outside this class.

Once the two tests are gone, the PHONE constant and its seed.json comment have no users. So do the imports of AccountBean, UserBean and IceServer, and I remove them all. The @BeforeClass and @AfterClass hooks that call ModelTestServer.start and stop stay, along with the tests that follow. The assertEquals and assertTrue imports stay too, because the remaining tests probably still use them; I still need to check that. I also need to check whether anything else in the project uses IceServer.lastCode, or whether it becomes dead in the stub. The remaining tests should be run to confirm none of them silently depended on the login these tests performed.